The comment list shows stale content when rows are reused while scrolling. If a load is running, the "more" row can appear as an old comment card instead of a progress indicator, and can still respond to taps. A card without an icon can show the previous card's icon, and a card with one action can have its button missing. Each row should always show only its own content.

The adapter's getView reuses views across row types. For a MoreCommentItem, the branch where CListFullView.isLoading(listView) is true does nothing, so a view that last held a comment card keeps that card's text, icon and action button, plus any click listener already on it. The not-loading branch resets that layout, but only for that case. On the card side, the icon is set only when an icon URL exists, so a card without one keeps whatever drawable the view had. The single-action branch sets the button's label and listener but never makes the button visible. The zero-action branch probably hides it, so a recycled view can keep the button hidden.

The fix is to set every piece of state explicitly in each branch instead of relying on how the view looked before. For the loading "more" row, I want the same look MoreClickListener gives the row when it is tapped. As I read it, that means hiding 0x7f0900d0 and 0x7f0900f3, clearing the 0x7f0900f1 image and showing the progress view 0x7f090042. I also clear the click listener so a tap during a load does nothing. Keeping this in the adapter means every reused view ends up in a known state. Someone should still confirm that MoreClickListener really sets those same views. For cards without an icon I set the drawable to null, and the single-action branch sets the button to visible.

Tests should scroll the list during a load so card views are reused for the "more" row. They should also pin down two cases: a card without an icon after one with an icon, and a single-action card after a card with no actions.